Reply all and Forward don't work end to end. Reply all should address the sender and every other recipient except my own address, put the original's Cc in Cc, and carry In-Reply-To and References. The original should be quoted under my text, and not only when the account uses plain text. Forward should quote the original with its header block, offer the original's attachments, and send them. Opening the message from the phone's single-pane stack must not act like a desk layout. None of this is covered by UI tests against a real mail server, so it can break again unnoticed.

The compose UI tests cover one send, which runs the queued work and reads the sent copy straight from Lee's inbox through getInbox, plus an invalid-address check. The only folder helper is bound to host.user. Nothing opens a received message and replies to it or forwards it. Several faults sit on exactly that path. ReplyDraftLoader only loads the original's content for Forward, or when the plainText setting is on. So an ordinary reply never gets a quote unless plainText is on, even though the quoting is probably meant to follow quoteReply.

In the own-address collection, the addAll call has its arguments swapped: it adds ownAddresses into lowered. The identity emails therefore never reach ownAddressSet, and reply-all would keep my address. For Forward, quotedHtmlState receives the original's HTML and nothing about attachments, so the "include original attachment" step has nothing to work with. It needs to carry content.attachments, with the state typed as a list. On sending, bodies() runs the quoted text through htmlToText and appends it raw to the HTML. The composer now quotes plain text, so the plain part should take o.quoted as it is, and the HTML part should escape it line by line and join the lines with <br>. Separately, MessageActions treats PaneRole.Single as the desk. On the phone stack, opening a message re-opened it instead of popping back. That needs a real Desk value in PaneRole and the two comparisons pointed at it.

The tests are the point of this file. They should drive the real screens and then inspect what GreenMail actually delivered, rather than checking draft state, because the bugs show up in headers and MIME structure. To read another user's inbox I overload folder to take a GreenMailUser. I also add received(address), which waits until that user exists and has exactly one INBOX message, then returns it. The wait matters because delivery is asynchronous and getUserByEmail can return null until the first message creates the user, so the check goes through a null-safe let. The existing send test switches to this helper too. It keeps its wait on the Sent folder first.

For reply-all I deliver a message from Lee to kim@example.net and max@example.com, Cc ann@example.com, with Message-ID <m2> and References <m1>. On screen, the recipient chips filtered to @example.com plus the Cc and Bcc labels should read lee, max, Cc, ann, Bcc. That filter cannot see kim@example.net, so the exclusion of my address is proven on the wire instead. To must be exactly "Lee Park <lee@example.com>, max@example.com", Cc must be ann, In-Reply-To <m2>, and References "<m1@example.com> <m2@example.com>". After tapping "Show quoted text", the screen should show the "wrote:" attribution and the "> See figures." line. The sent body must contain my text, a blank line, "On ", and then the same quote with CRLF line ends.

For Forward I deliver a multipart/mixed message whose attachment is plan.txt with "floor one". The composer should show "Fwd: Plans" and the forwarded-message header. After tapping "Include 1 original attachment", the chip should read plan.txt at 9 B. I add max@example.com as recipient, ending it with a comma to commit the chip.

What arrives must have subject "Fwd: Plans", a second part named plan.txt whose trimmed body is "floor one", and a first part whose quoted header block ends with Subject and To followed by the original text. Both tests take the outbox's single id and run the send work directly, so WorkManager's delay does not make them slow or flaky.